Two registration tests in the start-screen test class each repeat the same six steps: open the registration screen, tick the agreement checkbox, type the phone and password, ask for the SMS code, and wait for the stub server to issue it. If the registration flow changes, both copies have to be edited in step. The tests should share one setup path so they stay in sync.

Today both registerWithTheSmsCode and registerShowsWhyTheWritingServiceRefused build a RegisterActivity, tap R.id.checkbox, type the phone into R.id.phone and "abc123" into R.id.password1, tap R.id.get_code, and then wait until StubServer.smsCode(phone) is non-null. After that they diverge. The first asserts that get_code is disabled and taps confirm. The second types the code and expects the "该用户已注册" toast. The second also pre-registers the phone through ReqUserRegister first, so that call has to stay before the shared steps. The helper therefore only covers the part that comes after it.

I'll pull the common sequence into a private static helper on StartTest. It takes the phone and returns the activity once the code has arrived. It has to declare InterruptedException, probably because waitFor throws it. Each test keeps its own freshPhone() call and its own follow-up steps. I'm not parameterizing the password or the checkbox, since neither test varies them and a plain helper reads better. No production code changes. There is nothing new to test; both tests should keep asserting exactly what they do now, and they should still pass unchanged in behaviour.